The shop directory instructions screen no longer builds against the current shared models and list components. The account type now comes from the common module, shops expose their network state through a verification status instead of the old status value, and the list and instruction row models have new field names and take their titles as UI text. The screen should keep showing exactly what it shows today: the out-of-network banner first, the identification, driver, shop, vehicle, fleet contact and additional info sections, the formatted contact phone with its "N/A" fallback, and the clickable rows.

The builder takes an optional account and produces a flat list of row models. For a shop whose status() is OUT_OF_NETWORK it puts an OutOfNetworkViewHolder.Model at the very top. A null shop or any other status adds no banner. After that come the sections. Each ListViewHolder.ListModel gets a raw string resource as its title and a string value, and some rows get a key from ListKey and a valueColor. The InstructionViewHolder.Model rows are numbered through instructionNumber. The account is the old com.norletix.go_app.models.account.Account.

The cause is that the models under this file have moved on. Account now lives in com.norletix.go.common.model. ListModel takes a UiText title and calls its fields description, id and descriptionTextColor. InstructionViewHolder.Model calls its index number. Shop now reports network membership through verificationStatus() with a VerificationStatus value. The builder still uses all the old names, so it has to follow them. The view model that creates the builder also switches to the common Account and now accepts a nullable shop. The builder already treats shop as nullable everywhere, so that part needs no new handling here.

I want a mechanical migration, not a redesign. Titles become UiText.StringResource wrapping the same resource ids, which is the form ContactDetailBuilder already uses for its operator and employee values. Values move to description unchanged, keys move to id, and colors move to descriptionTextColor. I could move the descriptions into UiText too, or reshape the sections. That would go beyond what the row model asks for and would make the rendered output harder to compare with today's. The banner condition becomes a check for VerificationStatus.Unavailable. I should confirm that Unavailable is the state that used to mean OUT_OF_NETWORK, and not something like a pending or unknown state. I also need to look at whether the common Account still carries AccountFeatures.AUTO_INTEGRATE_MODULE.displayName and the autoIntegrateSettings contact name and phone.

Some edge cases have to survive the move. A null shop still adds no banner because of the safe call. The phone row still formats with the device's default locale country. A number the formatter can't handle, or a missing setting, still falls back to "N/A". The blue highlight on the phone, website and support rows still depends on hasValidSettings and is null otherwise. The showDivider flags stay as they are, including false on the last row of each section. Vehicle rows can still pass null descriptions for year, make, model or name, so the new description field must accept null as the old value field did.

Beyond this file, anything that reads these rows has to follow the renames. That includes the click handler matching ListKey values against the row's id instead of key, and the holders that render title, description and descriptionTextColor. The view model import changes along with the builder.

A test should build content with an Unavailable shop, with another verification status, and with a null shop, and check that the banner appears only in the first case and always at index zero. It should check that the phone, website and support rows carry the right ListKey ids, since the clicks depend on those. It should check that titles resolve to the expected resource ids, that a blank or missing phone gives "N/A", that instructions are numbered 1 and 2 for the driver and 1 to 3 for the shop, and that the highlight color is present only when the settings are valid.